The PlusSlp BLE device class no longer fits the shared device interface that the other device classes (Spo2, Slp, Fit) now implement. It still uses old, unclear method names and helper types, and it lacks the interface's file-tag and battery members. The real-time packet parser also misreads heart rate, breathing rate and status: any byte above 127 comes out as a value in the tens of thousands. I want the class brought in line with the interface so it builds and behaves like its siblings, and I want those readings to come out as plain 0–255 values.

Right now PlusSlpBleDevice imports helpers under short, unclear names: c0 for listeners, cl for hex formatting, j3 for time, w for a fallback value and xe for a firmware callback. Its overrides also carry names the shared BleDevice interface no longer uses, such as getProtocolVersion, setWifi, getLastConnectTime, getDevice, getName3, setEnabled/isEnabled, isRealTime, startRealTime, getTypeCode, onRawData and getAddress2. The sibling classes are moving to the readable names BleDeviceListener, StringUtil, TimeUtils, BleFallbackHandler and FirmwareUpdateCallback, and to the interface's current method set. Until this class follows, its @Override annotations point at methods that no longer exist, and it is missing members the interface expects.

Most of the work is renaming, and the bodies stay as they are. getDeviceType still delegates to the fallback handler's getValue(this). sendCommand keeps the 20-byte WiFi framing that setWifi had. The connect time, device info, save-data flag, real-time flag and start-real-time logic do not change. Every `for (c0 listener : listeners)` loop becomes a loop over BleDeviceListener, and every cl.c(...) log call becomes StringUtil.bytesToHex(...). The real-time sync time comes from TimeUtils.nowMillis() instead of j3.k(). I could keep the old names and add bridging methods, but that would leave two vocabularies in one class while the others have already switched, so a straight rename is cleaner.

One rename needs care. The old getName returned the constant "PlusSlp", and getName3 returned the name field. Under the interface, getName returns the user-visible name field and getModelName returns "PlusSlp". getOtaName takes over TYPE_CODE from getTypeCode. Any caller that relied on getName giving the model string will now get the device name, so I still need to check the call sites across the project. The compiler will flag callers of the removed names, but it cannot catch this change in meaning.

The interface also expects getFileTag/setFileTag and getBattery/requestBattery. I'll add a fileTag field with a plain getter and setter, the same way Spo2BleDevice and FitBleDevice gain one. This device has no battery reading that I know of, so getBattery returns 0 with a doc note that no level is reported, and requestBattery does nothing. Throwing instead would crash any generic code that polls battery across all devices, and 0 matches "nothing reported". updateFirmware keeps its empty body, as onRawData had.

The parser fix is small but real. readByte returns a signed byte, and masking with 0xFFFF keeps the sign-extended bits. A raw 0xC8 therefore becomes 65480 instead of 200 for hr, br and status. Masking with 0xFF gives the unsigned 0–255 value these fields need. Bytes of 127 or below parse the same as before, which is why the bug only shows at high rates or high status codes.

Tests should check that a real-time packet whose heart-rate, breathing and status bytes are at or above 0x80 yields 0–255 values in the list handed to listeners. They should check that getName returns whatever setName stored while getModelName returns "PlusSlp", and that getOtaName returns TYPE_CODE. They should check that the file tag round-trips and that getBattery is 0. Finally, sendCommand should produce the same frames setWifi did for names and passwords up to 18 bytes.